Static popup state from one test leaks into later tests. Only the room-entry tests clear it today, so other test classes can see a popup left over from earlier tests. Every test should start without that leftover state, the way a fresh process would, not just this one class.

Right now RoomEntryTest has its own @Before, freshPops, that nulls LiveChannelHelper.currentPop and LiveShrinkagePop.liveUnfoldPop. Its comment says it clears static pops that a fresh process would not have. That reset only protects this class. Any other subclass of AppTest that opens a live room can inherit a stale popup reference. LiveChannelOps.createPop is never cleared anywhere. AppTest already resets the other statics (RtmClientUtil, RtcEngineManager, ChannelStateManager, the EventBus default instance), so the popup fields belong in that same shared reset rather than in per-class hooks.

So I move the popup nulling into AppTest and add createPop there. I also log out the existing RtmClientUtil.client before dropping it, so no live session carries over. Then I delete freshPops and its now-unused imports of LiveChannelHelper and Before from RoomEntryTest. The test to rely on is that the room-entry tests still pass when they run after other live-room tests in the same JVM.